The equipment ledger test stops once the saved equipment's detail screen shows its number and content. Nothing checks that a row lying below the first screen of a small phone window can be reached, or that editing the equipment works. The test should run in a 360x720dp window. On the 查看 screen it should reach the 检验结果 row by scrolling to it. It should then open 编辑, wait for the form to load the equipment, scroll to 使用状态, and pick 停用 from its dialog. Finally it should confirm that the form shows 停用. Forms that overflow a phone screen must stay usable.

Today equipmentLedgerListsSavedEquipment builds EquipmentManagerActivity and follows 查看 into EquipmentActivity. It waits for tv_device_num to read SB-001 and checks that tv_devices_content reads 消防水泵, and that is the end of it. It runs at the default window size, so nothing tells whether rows below the fold can be reached. The 编辑 path through ViewEquipmentActivity is not exercised at all. Other suites are getting the same treatment: the organization and report tests pin a 360x720dp window and scroll to fields beyond the first screen. This test should follow that pattern.

I'll add @Config(qualifiers = "w360dp-h720dp") so the window is small and fixed, which needs the Config import. On the detail screen I'll use TestSupport.tapInWindow on ll_equipment_result rather than a plain performClick. My reading is that tapInWindow requires the view to be scrolled into the visible window before it taps. That is the whole point, because a direct click would pass even if the row sat off-screen forever. Then row(tabs, "编辑") is clicked and TestSupport.follow picks up ViewEquipmentActivity. That needs its import.

The edit form loads its data asynchronously, so I'll await tv1 reading 消防水泵 before touching anything. Acting earlier could race the load. Then I tapInWindow ll_equipment_status, which lies below the first screen, and fetch the status picker with ShadowDialog.getLatestDialog, which needs the android.app.Dialog import. The picker's view ids, tv_emergency_week for the option and tv_emergency_sure for confirming, look borrowed from an emergency layout. I'll use them as they are, but it is worth confirming in the layout that tv_emergency_week really maps to 停用 in this dialog. I'll assert on tv7, since that is presumably the field bound to 使用状态. tv1 and tv7 are read as fields on the activity, so they need to be accessible from the test. I should check that.

The test should pin down three things: the result row can be scrolled to in the small window, the edit form opens with the saved equipment's name, and choosing 停用 and confirming shows 停用 in the status field. I'll also add a Javadoc so it describes the window size and the scroll-to steps.